The collage editor activity has small bits of clutter around canvas sizing and the bottom toolbar. Values that are already whole pixels get cast to int again, a sticker-loading method keeps a second name for the sticker manager, and several tool branches copy the toolbar height into a throwaway local just to pass it on. This noise makes the sizing and panel-opening code harder to read and review. I want it tidied so the intent reads directly, with no change at all to canvas sizes, sticker loading or toolbar animations.

The canvas is sized in two places. With a banner, maxCanvasSize is the screen height in dp minus 200, converted to pixels. Without one, it is the height minus 100, and screenWidth is the screen width minus 8 dp. Each dip2px result is wrapped in an (int) cast. The same cast wraps the 150 dp height given to photoEditorBar when it has no layout params. Since screenWidth is an int and the 8 dp value is subtracted from an int screen width, dip2px probably already returns int. That makes the casts redundant. I'll confirm its signature in ScreenUtil before dropping them. If it returned float, the subtraction assigned to screenWidth would stop compiling without the cast, so the compiler will catch any mistake there.

The sticker method checks stickerManager for null, then copies it into a final local called manager. It calls setContext on the field, but loadResources and getResource on the alias. Mixing the two names suggests they might differ, yet they don't. Nothing reassigns the field between the copy and its use in that block, and the callback is only built afterwards. I'll check whether the callback body reads manager. If it does, that part still needs the final local or a field read. If it doesn't, calling stickerManager directly throughout is clearer and behaves the same.

In the blur, border and filter branches, and in the photo editor bar setup, subToolBarHeight is copied into a float local named height or start before calling animateBottomBar(x, 0). The copy adds nothing. The one subtle point is overload resolution. If subToolBarHeight is an int, passing it straight in still widens to float when animateBottomBar takes floats. But if an overload taking int exists, the call would silently switch to it. I'll check that animateBottomBar has a single float signature before inlining. In the photo editor bar case, the local was set before addView and used after it. Inlining is fine because addView doesn't change subToolBarHeight, unless a layout callback writes to it, which I should also check.

I'm choosing to remove the noise in place rather than, say, pull the repeated "add view, animate from subToolBarHeight" pattern into a helper. That would be a larger structural change. It would also touch branches with extra steps, like blur setting blurMode and the photo bar setting panelOpen. Keeping this pass purely cosmetic keeps the review trivial.

Edge cases are mostly about keeping the numbers identical. The integer comparison of maxCanvasSize against (int)(screenWidth * 1.0f + 0.5f) stays as it is. So does the 200 dp versus 100 dp reserve, and the 8 dp width trim. The comment's worked example, a 360×640 dp screen at 3 px/dp giving 1320 and 1080, should still hold. Nothing else in the file needs to change, since no signatures change.

Testing this is about showing nothing moved. A layout test on a fixed density should check maxCanvasSize and screenWidth in both banner and no-banner modes, plus the 150 dp fallback height for the photo editor bar. Opening blur, border, filter and the photo editor bar should animate from subToolBarHeight to 0 as before. Adding a sticker should still load and place it only on a successful bitmap load.